Signing out from the settings screen leaves things behind. Auto login stays switched on, so the login screen signs the same user straight back in. The workbench keeps showing the previous user's grants to whoever signs in next. Sign-out should turn auto login off and forget the grants. The saved user name and password should stay filled in.

Right now the logout click in SettingActivity stops CIMPushManager, sends the "SnumReceiver" broadcast and finishes. The broadcast opens LoginActivity, but the AUTO_LOGIN preference is still true, so the login screen probably signs the same account in again at once. The cached grant list from CacheUtils.setyygl also survives for the rest of the process. The workbench test even blanks it by hand and says the next user comes in a new process, which is not true after an in-app sign-out. I'll write false to LoginActivity.AUTO_LOGIN through SharedPreferencesUtil and clear the grants with setyygl("") before sending the broadcast. I'll leave the stored user name and password alone so the fields stay filled.

BaseApplication's receiver should also clear the task, so no screen of the signed-out user stays behind. The settings test should sign in with auto login checked, then sign out. It should check the CLEAR_TASK flag, that the auto-login box is unchecked, and that the credentials are still filled. The workbench test should use the real logout button instead of clearing the cache itself.